The Playlist model keeps its kind (common playlist versus the automatic "last added", "favourites" and "streams" lists) in a field exposed through an accessor called getType2. The name says nothing, and it sits right next to the inherited getType, which returns a MediaType. Readers of the playlist adapter and the library list keep mixing the two up. The playlist kind should be exposed under a name that says what it is, and every caller should use it. Behaviour must stay exactly as it is: selection, pick mode, track counting and the automatic-playlist icons all work as today.

Playlist now stores a PlaylistType in a field named type2 and returns it through getType2. It also inherits getType from MediaItem, which returns a MediaType. The adapter uses getType to check for SECTION_HEADER. Right beside that, isEnabled in pick mode uses getType2 to allow only COMMON playlists, so the two "types" sit next to each other and only a numeric suffix tells them apart. In the adapter, getType2 decides which selected playlists have their tracks read, which playlists are counted, which ones a select-all marks, and which branch of the row switch shows the automatic summary and the getResourceId icon.

The fix is a plain rename of the field to playlistType and the accessor to getPlaylistType. I could instead overload getType or fold the playlist kind into MediaType. I won't, because MediaType is shared with other media items. Changing it would affect the section-header checks and everything else that switches on it. A rename keeps behaviour identical and only makes the meaning clear.

Every reference has to move together. Inside Playlist that means getEffectiveId's switch, setType's assignment, and the setSelected guard that ignores non-COMMON playlists. In the adapter it covers all six uses, including the two in the getView switch. LibraryListFragment also passes playlist.getType2() into MediaGroup.ofPlaylist, so it needs the same update. Anything else that calls getType2 also needs a look, because a leftover call will simply fail to compile.

The setter stays named setType(PlaylistType). That is slightly asymmetric with the new getter, but changing it is not required here. There are no edge cases in the logic itself, since no conditions change.

A test only needs to pin down unchanged behaviour. A new Playlist should report COMMON. After setType with a special type, getPlaylistType should return that type, and setSelected should have no effect. In pick mode, the adapter's enabled check should reject section headers and special playlists and accept common ones.